The in-app update listeners are named PurchaseCallback and PurchaseResetCallback, which suggests billing. They actually handle app-update info. The names mislead anyone reading MainActivity or the prompt tests. They should be renamed to say what they do, with behaviour left exactly as it is.

MainActivity.onCreate fetches appUpdateManager.appUpdateInfo twice, and both results are delivered on TaskExecutors.MAIN_THREAD. The first result goes to a listener built from the manager and the activity, which decides whether to show the update confirmation. The second goes through ValueForwarder(1, …) to a shared instance. Those classes are called PurchaseCallback and PurchaseResetCallback, yet nothing in them concerns purchases. I am renaming them to UpdateAvailabilityListener and UpdateInfoListener.instance, keeping the same constructor arguments and the same singleton access. This is a pure rename, so no logic should move with it.

Every reference has to follow the rename: MainActivity, the class declarations, and PromptsTest. The test builds the availability listener against a FakeAppUpdateManager with setUpdateAvailable(7) and then checks isConfirmationDialogVisible. It also registers a listener that forwards update info to the shared instance during the INSTALLED phase. Those tests should keep passing unchanged apart from the names. That is the evidence that the confirmation prompt and the post-install reset behave as before. I should also search the project for any other uses of the old names.